The order screens compare order status against bare numbers (0, 1, 2, 4, 5), and the order-list and unrated-product requests hard-code a page size of 20. The same numbers repeat across the order detail screen, the order list adapter, the list fragment and the presenters, so a reader cannot tell what "4" means without digging, and a backend change to a status code or page size would need every copy found by hand. Please make these checks read by meaning and come from one shared definition, with no change in what any screen shows or does.

Today the order detail activity decides its whole layout from `mPresenter.getOrderBean().getStatus()` compared with literals. 0 shows "已取消" and hides both buttons. 1 shows "等待买家付款" with the remaining hours and minutes. 2 shows "买家已付款". 4 shows "卖家已发货" with days and hours left. 5 swaps `ll_order` for `rl_wuliu`. The two click handlers, `orderBtn01` and `orderBtn02`, repeat the same literals to choose between cancelling, paying, showing logistics and confirming receipt. Nothing in the code says what 4 or 5 stand for except the strings beside them.

The same values recur in `OrderListAdapter` and `OrderListFragment.orderButton`, and 20 appears as the page size in `OrderListPresenter`, `CommentProductFragment` and the load-more end check in `getOrderListSuccess`. The cause is simple: there is no single named source for these values. The need is to have one, so that a status renumbering or a page size change is a one-place edit and the branches read as intent.

I want named fields in the existing `jp.caldazo.mall.config.Constant` class: `ORDER_CANCEL`, `ORDER_NO_PAY`, `ORDER_PAID`, `ORDER_WAIT_RECIVED`, `ORDER_SUCCESS` and `PAGE_SIZE`. I considered an enum for order status, since the code reads like a state machine. But `getStatus()` returns an int straight from the bean, and the adapter and fragment compare ints, so an enum would mean changing the bean and its parsing. Plain int constants keep every comparison a drop-in swap with no behavior risk. The spelling of `ORDER_WAIT_RECIVED` is odd, but I use the name as it is.

The constants must hold exactly 0, 1, 2, 4, 5 and 20, or the branches silently reroute. Status 3 is still not matched anywhere in the detail activity, and this refactor does not change that. The comment above the branches already notes it, and fixing it is a separate question. The `% 20` check in `getOrderListSuccess` and the `pageSize` sent by the presenter must use the same constant, because the "last page" test depends on them agreeing. Using one name for both keeps them tied. Comments that still say "20" remain accurate only while `PAGE_SIZE` is 20.

The same cleanup touches two other literals. In `ConfirmOrderActivity`, `resultCode == 1004` becomes a comparison against `PICK_ADDRESS`. That only preserves behavior if the address picker sets its result with that same value, so I still need to look at what the picker returns. In `CommentActivity`, `setType(801, 2)` becomes `RxGalleryFinalApi.TYPE_SELECT_MULTI`, and I should confirm that constant is 2 in the library. Each file that starts using `Constant` needs the import. Everything else in these classes stays as it is.

Tests should pin the constant values themselves: each status field and `PAGE_SIZE` equal to the numbers used today. For a behavioral check, loading the detail screen with status 1 should still show "付款" and cancel on the first button. Status 4 should still show "确认收货" and call `completeOrder`. Status 5 should still show `rl_wuliu` and hide `ll_order`. A list page of 20 items should not call `loadMoreEnd`, and a page of fewer items should.